The generated Wire message classes, ClientAlphaMigrationFinished among them, type their unknownFields as an unclear `st0` type from a `sichern` package and default it to `st0.e_3`. This does not match the Message base class contract, which expects okio's ByteString. The classes should take ByteString, default to the empty ByteString, and clear to it on redact, so they compile against the standard runtime.

Right now ClientAlphaMigrationFinished imports `sichern.st0` and `sichern.e_3`. The constructor, `copy`, and the ADAPTER's `redact` all use `st0` as the type of unknownFields, with `st0.e_3` as the empty value. It is unclear what those names are. The class extends Wire's `Message` and hands unknownFields to it, and Wire's runtime works in okio.ByteString. That mismatch is the problem. The fix is to import okio.ByteString, change the parameter type in both the constructor and `copy`, and use ByteString.EMPTY in the constructor default and in redaction. I am not adding a wrapper or a type alias, because the base class already defines the right type and an alias would just keep the unclear name around. Only the types change. Field handling stays the same: `redact` still runs client_parameters through AlphaClientParameters.ADAPTER and drops the unknown fields.

The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, whose constructor has no default. I will also grep for any remaining `sichern` imports. A test should check that a default-constructed message has empty unknownFields, that an encode/decode round trip keeps unknown tags, and that `redact` empties them.